The mesh device interface exposes two operations under single-letter names, `a` and `b`. Callers cannot tell which one removes a sub-device and which one queries its DP status, which invites mix-ups. Both should have descriptive names that say what they do.

`ITuyaBlueMeshDevice` declares `b(pcc, nodeId, callback)`, which queries a sub-device's dp status, and `a(devId, pcc, callback)`, which removes a sub-device. `MeshDevice` implements both. Both methods take two strings and a callback, so a caller that picks the wrong letter still compiles. The swap would be hard to spot, and the argument order differs between the two. The sibling methods are already named `publishDps` and `renameMeshSubDev`. I will rename `b` to `querySubDevStatus` and `a` to `removeMeshSubDev`, keeping the parameters and the bodies unchanged. This matches the existing style and changes no behaviour.

Every call site has to change along with the interface: `MeshDevicePresenter.removeDevice`, `MeshDevicePanelPresenter.requestDpStatus`, `MeshGroupPanelPresenter`, and `MeshRadioTest`. Any other implementer of the interface would need the same rename, so I still need to search the project for that. In the group presenter, `pendingDpReply` must still be set before the query is sent. The existing test that removes a sub-device and collects error codes should pass unchanged once it calls the new name.